WebView setup and unrelated helpers like URL checks, empty-string tests and fast-click guards sit in the density utility class under several differently named entry points. Callers should use one shared general-utility entry point for default WebView settings and related helpers, so setup stays consistent and easy to find.

Right now MTWebViewPlugin's configureWebView creates the JsBridge3 and then calls DensityUtils.applyWebViewDefaults on the WebView. Its shouldOverrideUrlLoading hands a URL to super only when DensityUtils.shouldLoadDirectly(url) is true. Other screens reach what is probably the same WebView setup through initWebView, setupWebView, preWebViewSetup, postWebViewSetup and adaptWebView. Density code is the wrong home for this, and having so many names for one job invites drift between screens.

I am moving every caller onto Utils. Default settings go through Utils.setDefaultWebSettings, and the whitelist check goes through Utils.isWebUrlWhiteList. I am not keeping thin forwarding wrappers, because they would leave the confusing names in place. I still need to check that the Utils versions behave like the ones they replace. BlackCardMemberFragment's pre and post calls now both become the same call, and I need to confirm that running it twice is harmless. CompanyDetailWebViewFragment has a comment that still mentions DensityUtils. A test should pin down that whitelisted URLs still fall through to the default handling and that the default settings are applied.